When a cart update fails, callers of CartManager only get a success flag and the server's message. They cannot tell one failure from another, so they cannot react to specific server error codes. The failure result should also carry the server's error code.

Today `send` calls `updateCartCoroutine`. It returns `UpdateCartResult(false, null)` when there is no response at all, and `UpdateCartResult(false, response.errorMsg)` when `response.isSuccess(true)` fails. The response's `code` is dropped, so a caller wanting to branch on a particular server error can only match on message text, which is fragile. I'll add an optional `code: Int? = null` as the last constructor parameter. The default keeps every existing one- or two-argument call, such as `UpdateCartResult(true)` and the null-response case, compiling unchanged. I'll also add an `errorCode` getter alongside the existing `success`, `msg` and `errorMsg` aliases, to match their style.

The no-response path keeps a null code, because there is no server code to report. Callers that want to use the code still need a look; nothing else has to change for them to keep working. A test should show two things. A failed update returns the server's code and message. A successful update and a missing response both leave `errorCode` null.